On the home swap market list, and on the market spot and swap pages, ticker rows take objects straight from the incoming ticker list and then overwrite their sort value. Incoming ticker data gets changed by accident. Each page should keep its own row data without changing the shared source.

In HomeSwapMarketFragment, the update loop walks mTickerBeanList and, for the first incoming TickerBean with a matching symbol, calls setSort on that incoming object and puts it into the list at position i. The same instance comes from the shared ticker stream, so it is probably also handed to other pages and to their bound row views. Writing this page's sort onto it changes data that other consumers hold. The fix is to copy each matched bean before touching it, so setSort and set only ever act on a private instance.

I copy with GsonUtils, serialising to JSON and reading it back. TickerBean may have no copy constructor or clone, and a JSON round-trip copies every serialisable field without me listing them. Whether TickerBean holds any transient or non-serialisable fields still needs a look. MarketSpotPageFragment and MarketSwapPageFragment use the same match-and-set pattern, so they get the same copy step. A test should check that after an update the incoming bean's sort is unchanged, and that the list entry is a different instance carrying the page's sort.